The cart item list in the promotion details screen needs to run as a RecyclerView instead of a ListView, in line with the other lists on that screen. The fragment still drives it through ListView calls. It resets the selection when the cart preview expands and sets the selection when jumping to a product's first cart entry, and it expects the list's adapter to be the cart product adapter directly. The cart must keep behaving as before: rows show and refresh when the cart changes, expanding opens at the top, and removing a product with several entries scrolls to its first one.

Today the fragment treats `promotionCartItemList` as a ListView. During setup it assigns a `CartProductListAdapter` straight to it. The expand button sets `selection = 0` before calling `setCartExpanded(true)`. The remove path calls `setSelection` with `getFirstOccurrenceItemIndex(productId)`, clamped to 0 when the index is negative. `findCartProductAdapter()` casts the list's adapter back to `CartProductListAdapter`. Once the widget is a RecyclerView, none of this works. There is no selection property. A ListView-style adapter cannot be assigned. Without a layout manager, nothing is drawn.

`CartProductListAdapter` is a getView/count adapter with data set observers, and it carries the cart event listener wiring. I could rewrite it as a `RecyclerView.Adapter`, but it is probably shared or at least tangled with that listener logic, and that would be a much larger change. So I'll wrap it in a small private RecyclerView adapter inside the fragment. It reports `listAdapter.count` as the item count. Each view holder is a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. On bind, the holder's current child goes to `getView` as the convertView, and the child is swapped only when a different view comes back. That keeps the old adapter's own view recycling useful. The wrapper registers a `DataSetObserver` and turns both `onChanged` and `onInvalidated` into `notifyDataSetChanged()`. That is coarse, but it matches how the ListView redrew everything on each change, and the old adapter gives no finer signals.

Setup then sets a `LinearLayoutManager` and installs the wrapper. `findCartProductAdapter()` has to unwrap: it casts to the wrapper and returns its `listAdapter`. Every caller that goes through it, including the remove path and anything feeding cart data, keeps getting the real cart adapter. Both scroll calls become `scrollToPosition`. The expand case uses 0. The remove case keeps the existing clamp, so a missing product still lands on the first row. On an empty list, scrolling to 0 should do nothing harmful.

There are edge cases to watch. On first bind the container has no child, so `getChildAt(0)` is null and `getView` inflates a fresh row. The wrapper ignores the old adapter's view types. If `CartProductListAdapter` returns more than one kind of row, a recycled container could hand it a convertView of the wrong kind, so I need to check how its `getView` treats convertView. The observer is registered in `init` and never removed. Setup reuses an existing adapter when one is found (the `?: CartProductListAdapter(activity)` fallback). If that block runs more than once, a second wrapper would register a second observer while the first wrapper stays attached to the list adapter. I should confirm setup runs once per view, or release the old observer.

Beyond this fragment, the layout holding `promotionCartItemList` presumably has to declare a RecyclerView for these calls to compile. Other code that touches the cart list through the binding or casts its adapter needs a look, and the ListView and Observer imports should be checked for leftovers.

A test should check several things. Cart rows render and update after the cart adapter's data changes. Tapping expand while collapsed shows the list from position 0. Removing a product with several cart entries scrolls to its first occurrence, and a missing product falls back to position 0. `findCartProductAdapter()` returns the same instance that received the fragment as its event listener, so row actions still reach the fragment.